The event category screen can crash when the categories response comes back with no result list at all, instead of showing the empty state. Also, category requests started while the screen is open keep running after the view is detached. Both should be handled cleanly.

In EventCategoryPresenter, once a non-null response comes back, the presenter checks `it.result?.isNotEmpty()!!`. If `result` is null, the safe call yields null and the `!!` throws a NullPointerException. I want a null list to count as empty, so `!it.result.isNullOrEmpty()` covers both cases and falls through to `showEmptyState()`. It also lets Kotlin smart-cast `result` as non-null when passing it to `showCategories`. A null response object still goes to `onFailed(R.string.txt_error_global)`. A test should check that a null `result`, an empty list and a non-empty list lead to the empty state, the empty state and `showCategories` respectively.

The presenter is a CoroutineScope backed by `job`, but `detachView()` only nulls the view and disposes `disposables`. I call `job.cancelChildren()` there rather than `job.cancel()`. A cancelled parent job rejects new launches, and the presenter may be attached again later; cancelling only the children keeps the scope reusable. Detaching mid-request should leave no work running, and a later attach and load should still work.